Exporting data fails whenever a chosen tracker's plugin lacks the export grant. The user gets "Export not permitted" and no file is written. Export is the user's own action on their own data, so it should include every stored entry for the selected trackers, whatever each plugin's grants allow.

Right now exportData reads each selected plugin's entries through pluginManager.getSecureRepository(id).exportDataPoints(). That call checks for AccessType.EXPORT and throws SecurityException, which becomes ExportResult.Error("Export not permitted: ..."). Plugin grants are meant to limit what a plugin can do. Here they block the user from their own data, and a revoked plugin's entries become impossible to get out. I will read directly from dataRepository.getDataPointsByPlugin for each id and keep the sorting by timestamp. The empty-selection and "No data to export" checks stay as they are.

Once nothing calls exportDataPoints on SecureDataRepository, I will drop it rather than leave a path that is checked but unused. The header comment needs rewriting too. Tests should show that a revoked plugin's entries still export, including through Select All / All trackers. The plugin security test should stop expecting EXPORT refusal events.